The scan-to-pay screen in Saoma_pay is hard to read because several local names don't say what they hold. The parsed shop info is called zhuBean and the parsed user info is loginBean. The deduction amount is just b1. The EventBus handler for EventLoging is called modifyBtn4, a name with nothing to do with events, and the same name appears on the other screens that subscribe to that event. I want names that say what each thing is, consistent across those subscribers, so the payment logic can be followed and changed safely. Behaviour must stay exactly the same.

Right now, Saoma_pay parses the shop lookup response into a SaoMaoBean called zhuBean. It reads the avatar, name and deduction percentage (Zhekou) from it, and uses the is_ali_pay and is_wx_pay flags to show or hide the Alipay and WeChat rows. The pay-click path parses a UserBean into loginBean, and only reads it to check getAlipay_is_auth() before choosing between CreateOrder and AliAuth. In the price watcher, a BigDecimal named b1 holds pay_price * Zhekou / 100. That value is rounded half-up to two places and shown as the 米金 deduction. Finally, the subscriber that closes the screen on "充值成功" is called modifyBtn4.

None of these names helps a reader. zhuBean carries the shop's data, so I'll call it shopBean. loginBean isn't a login response in this flow, it's the user's info, so userBean fits. b1 is the deduction amount next to shifu, which is already named in pinyin, so dikou keeps the same style and reads as "deduction". The local zhekou double stays as it is. It already differs from the field Zhekou by case, and renaming both at once would spread this well beyond a naming tidy-up.

The event handler is the one that reaches beyond this file. EventBus finds subscribers through the @Subscribe annotation, not the method name, so renaming modifyBtn4 to onEventLoging doesn't change dispatch. The method stays public with the same parameter type and the same ThreadMode.MAIN. The handler name is reused in Person_Fragment, Activity_wdmj and Activity_Wdqb, so I'll rename it there too, for one consistent name across EventLoging subscribers. In two of those the parameter is called updateActEvent, and I'll change it to event to match. I could leave the other files alone, but then the name would mean different things in different places, which defeats the point. The remaining work is to search for any direct calls to modifyBtn4, or reflective references to it. It would probably only be invoked through EventBus, but I'll confirm before relying on that. If the project uses an EventBus annotation-processor index, it should be rebuilt so it picks up the new method name.

While I'm in those classes, I'll rename a few other vague locals in Acvity_chongzhi. The callback's item becomes position, the payment methods' s becomes sn (it's put under the "sn" key), the wechar_pay URL variable inside AliRechargePay becomes url, and the Alipay response string becomes orderInfo. In WellCome, onRequestPermissionsResult's paramArrayOfInt becomes grantResults, and the comment that mentions it is updated with it. That's an override, and renaming a parameter doesn't affect overriding.

For edge cases, I need each rename to be complete within its scope. Every getData() read in the shop branch has to move to shopBean, and the one getAlipay_is_auth() read has to move to userBean. A stray old name fails to compile, so the compiler will catch omissions. What the compiler won't catch is shadowing, so I'll check that none of the new names collide with a field or another local in the enclosing scope. dikou and shopBean in particular shouldn't shadow anything.

Since behaviour must not change, a test should pin down the existing outputs. For 12.34 with Zhekou at 15, the deduction shown is 1.85 and the payable amount is 10.49. While Zhekou is still 0 before Info() returns, the full price shows as payable. A test should also check that posting an EventLoging with type "充值成功" still finishes this screen and refreshes Activity_wdmj, that "提现成功" still refreshes Activity_Wdqb, and that "立即登陆" still reloads Person_Fragment. This proves the renamed subscribers are still registered and reached.